The Java dispatcher that forwards activity callbacks does not work for the splash case. SplashActivity's results handler returns nothing, yet the dispatcher hands its result back as the Function1 value. Splash results should be observed through this dispatcher and delivered properly, with Kotlin callers getting Unit.

Today ActivityInvokeFunction picks a target by its index. For case 0 it returns whatever SplashActivity.handleSplashResults gives back. That handler is Kotlin code that returns Unit, so Java sees it as void, and returning its result does not work. The default branch returns ViewPagerActivity.onItemDeliveryLoaded's value, and that stays as it is. The fix is small: call the splash handler as a statement, then return Unit.INSTANCE. That is what a Function1 used as a Kotlin (SplashResults?) -> Unit expects. I also need the kotlin.Unit import.

For this to compile, SplashActivity needs a @JvmStatic companion handleSplashResults(owner, results) that forwards to the instance method. The observer in onCreate then passes ActivityInvokeFunction(this, 0) in place of the lambda. Other Function1 helpers that forward void handlers get the same call-then-return-Unit treatment. A test should check that case 0 runs the splash handler and returns Unit.INSTANCE, and that the default branch still returns the view pager result.